The payment-method list adapter in the adapter package is named KingOfSaler_DelegateBaozhang, a name that says nothing about its job. Anyone reading one of the payment or cashier screens has to open the class to learn that it drives the pay-type list. It should be renamed to KingOfSaler_PayTypeAdapter, and every screen that uses it should follow, with no change in behaviour.

In this activity, zhangAllbg holds a KingOfSaler_DelegateBaozhang. initView creates it, assigns it to mBinding.rcPayType, and setListener relies on it through a safe call. The payType field, whose comment maps 1 to WeChat, 2 to Alipay and 3 to bank card, sits beside it. So the class is clearly the adapter for the payment-type RecyclerView, but its name hides that. I am choosing a plain rename of the class, not a type alias or a wrapper, because an alias would leave two names in play. The signing, GengduoNews and ManagerTouxiang activities all import and construct the same class, so they need the same import, field and constructor updates.

This is a name-only change. I am keeping the zhangAllbg and payAdapter field names so the change stays narrow. The class file itself has to be renamed in the adapter package, and I still need to look for any other references, such as other screens or layout tools attributes, that the compiler might not catch. No behaviour should change, so there is no new logic to test. The checks are that the project builds and that each cashier screen still shows its pay-type list and responds to item clicks.